When an appointment is saved, the dialog already refuses a bad deadline, but it accepts an end time earlier than the start time. Such appointments make no sense. Saving them should be refused with the same wrong-timestamp message the user already sees for other invalid times.

In the click handler, the timestamp checks only cover the deadline. It must not be in the past, and when an end time is set it must not be before it. A deadline equal to the end is allowed. Nothing compares the end with the start, so an inverted range goes through. I am adding a separate check just before the deadline check. It follows the same pattern: read both fields, parse them with `df`, and if end compares below start, show `R.string.appointment_wrong_ts` and return without saving.

The check only runs when both the end and start texts are longer than 9 characters, which is probably how the code tells that a field holds a real value rather than a placeholder. An unset field skips the check instead of failing to parse. Because the comparison is strictly less than zero, an end equal to the start is still accepted, matching how the deadline treats an equal end. `df.parse` can throw, so I still need to confirm the surrounding code handles parse errors the way the deadline check relies on. A test should cover three cases: end before start is rejected with the toast and nothing saved, equal times are saved, and a missing start or end skips this check.